MainActivity's result handling and pager adapter depend on bare integers. Request codes 2 and 3 pick the handler in onActivityResult, and position 0 stands for the contact list page. A reader cannot tell which screen or page each number means, and the literals can drift from the values the launching code really uses. The code should say what each case means while behaving exactly as it does now.

Right now onActivityResult switches on the literal 2 and sends that result to the ContactListFragment. It switches on 3 for the auto-reply place chooser, where only RESULT_OK keeps the "position" extra and any other result clears it. The pager adapter's getItem makes a ContactListFragment at position 0 and a ContactFragment for every other position. getPageWidth narrows position 0 to leave room for the contact button. I'll give each literal a name: ContactListFragment.PICK_CONTACT, AutoReplyActivity.CHOOSE_PLACE_REQ_CODE and the adapter's CONTACT_LIST. The request codes belong on the classes that start those requests, so each one is defined once where it is used. The two codes in this switch must stay distinct, or the case labels won't compile. The comment about the default branch should refer to CONTACT_LIST.

I need to confirm that PICK_CONTACT is 2, CHOOSE_PLACE_REQ_CODE is 3 and CONTACT_LIST is 0. All three must be compile-time constants to work as case labels. The same cleanup goes into the photo handlers in UserInfoActivity and ProfileActivity. A test should check that a picked-contact result still reaches the fragment, that a cancelled place choice still clears the auto-reply position, and that page 0 keeps its reduced width.